AdComponent makes its own background and its WebView's background transparent with a bare hex literal, 0x00000000, in two places. Readers have to decode the literal to see the intent. The code should state "transparent" plainly, with no change in behaviour.

Right now AdComponent calls setBackgroundColor(0x00000000) twice. One call is in its constructor, on the component itself. The other is in the WebViewClient's onPageFinished, on the finished WebView. Both mean "fully transparent". As raw ARGB, though, the reader has to work out that alpha is zero. This is the same kind of magic-number cleanup as swapping the literal 2000 for SEARCH_USER in SearchFriendActivity's removeMessages call. There, a comment had to warn that the literal must stay equal to the constant.

Android already has a named value for this: Color.TRANSPARENT, whose value is 0. So I'll import android.graphics.Color and use it in both spots. I won't add a local constant, because the platform name is already the standard one. The two calls have to change together so the file stays consistent. Since the value is identical, rendering shouldn't change. A test only needs to confirm that both backgrounds are still fully transparent after construction and after the page loads.